The rate-us prompt on the home screen appears whenever a server-side flag is set on the user, so it can show to people who have never received an order. It should show only to users who have had an order delivered and have not yet answered it. Answering should be recorded, so the prompt stops coming back.

Today the test flips `show_rateus` to 1 on the first stored user, alex, opens home at RAFFLES, and after the store path expects that flag back at 0. The popup is therefore driven purely by a server flag that someone has to set. Nothing ties it to the user's actual experience, which is why it can reach customers with no deliveries. I want the decision to come from order history: a delivered order plus no recorded answer. Answering then sets a `rated` marker on the user instead of clearing a flag. That probably means reworking the server's user record, the `/trackUserRatingPopup` handling and whatever feeds home its popup decision.

For the test, I use a seeded user who fits the condition, priya at index 3, rather than mutating alex. Hand-setting a field would only repeat the old flag-driven setup. I add a small helper, `rater()`, that sets the location to RAFFLES, signs in as priya and settles. Both the cancel-then-feedback path and the ok-then-store path start from it. The test pins down that cancel followed by ok lands on SubmitFeedback, and that ok twice opens the market URL for the package and logs `/trackUserRatingPopup`. It also pins down that `rated` becomes 1 once she answers. A user without a delivered order, or one who already rated, should not see the popup, and that probably deserves its own check.